The knowledge content provider's update, delete, insert, yieldIfContended and onCreate methods use single-letter or vague local names such as i, j, l and flag. A reader cannot tell at a glance whether a value is a row count, a match code, a row id or a success result. I want these locals to say what they hold, in the same way as the sibling last-read-book provider, so both providers read alike. Nothing any caller sees may change: return values, null results and log messages must stay exactly as they are.

Each data method in this provider calls ensureDatabase, matches the URI against the codes 1000 to 5000, and runs one SQLiteDatabase operation on the thread-local database from databaseHolder. Each code maps to a table: knowledgeAttention, knowledgeFavorite, knowledgeHot, knowledgeLatest and knowledgeTag. update and delete store the affected-row count in i, which starts at 0, and update also keeps the match code in j. insert keeps the new row id in l, which starts at -1L, and returns null when it is below 0L. Otherwise it returns the URI with that id appended. yieldIfContended stores the yield result in flag, and onCreate uses a second flag for its success result.

The only problem is readability. The names carry no meaning, and the same name flag stands for two unrelated things in two methods. The comments already explain each value: zero rows for an unmatched or id URI, -1 mapping to null, and true only if the database actually yielded. The names should say the same thing. I'm also renaming the locals in the last-read-book provider, so using the same vocabulary here keeps the two classes parallel.

I'll use count for the update and delete results and match for the matcher code in update. insert gets id, yieldIfContended gets yielded, and onCreate gets result. The code also suggests a bigger cleanup. The five nearly identical switch arms could become a lookup from match code to table name, followed by a single call. I'm not doing that here. It would change control flow and make unmatched URIs depend on a missing map entry instead of falling out of the switch. That deserves its own review. A pure rename carries no behavioural risk and keeps the switch structure people already recognise. I'm also leaving the repeated casts of databaseHolder.get() alone for the same reason.

The edge cases must survive untouched. An unmatched URI still leaves count at 0 in update and delete. In insert, id must still start at -1L so an unhandled URI returns null, and the check must stay strictly id < 0L. yielded must still start false, so a null database from databaseSource.getDatabase("knowledge") returns false. It is still set from yieldIfContendedSafely(4000L) otherwise. result in onCreate starts true and turns false only in the catch block, after the existing Log.e call. The new names don't clash with any parameter such as values, selection or selectionArgs, and the fields involved are databaseHolder, uriMatcher and databaseSource. It's still worth checking that nothing else in the class already uses a local or field named id, count or match in a way that would shadow or be shadowed.

Nothing outside these method bodies changes in this class. All the names are method-local, so no other code can reference them. In the companion provider I'm also renaming the thread-local field that holds the database name and building its UriMatcher with UriMatcher.NO_MATCH instead of a raw hex literal. That is its own concern and doesn't affect this file.

Tests should pin down that behaviour is identical. For each of the five codes, update and delete should return the real affected-row count. An unmatched URI should return 0 from both. insert should return the URI with the new row id appended on success. It should return null for an unmatched URI and when the database insert fails. yieldIfContended should return false when no "knowledge" database is registered. onCreate should return true normally and false when setup throws.